Background music misbehaves in two situations. If a player has muted the game, then goes into Settings, unticks mute and saves, the music stays silent until the app is restarted. And after leaving the game with back and launching it again, the music does not start. Both should just work: saving an un-mute should bring the music back straight away, and reopening the app should play music as on a fresh start. The tests that check the music player should also read it in one shared way rather than each reaching into private fields.

Right now SettingsModule handles the save button by calling act.pauseMusic() only when MyConfigFile2.IS_MUTE is 1. The comment there assumes toggling the checkbox already resumed the music. But toggling the box alone leaves IS_MUTE as it was, so nothing resumes it. The fix is an else branch that calls act.resumeMusic() on save, and a comment that describes this. For reopening, AbstractActivity keeps mp3_player static but music_r as an instance field. A freshly created activity probably starts with music_r at zero and cannot restart the track. Making music_r static keeps it alongside the static player. I prefer that over recomputing the resource in each onCreate, because the player already lives at class level.

On the test side, StartTest has a static music() that uses reflection on AbstractActivity.mp3_player and MP3Player.player, and SoundTest and SettingsTest borrow it. I'll move that into a Phone.music() helper next to the other Phone driving calls, and drop the reflection and its imports here. startRunsGameWithTablesRaterAndMusic no longer compares against a "before" player. It asserts only that Phone.music() is playing once IntroModule is reached, which is the behaviour that matters.

The tests should pin down a few things. When muted, reaching the main menu creates no player at all, so mutedPlaysNothing asserts null instead of "same as before". Saving an un-mute from SettingsModule leads back to StartupModule with music playing. A back followed by a launch from the main menu leaves music playing. SettingsTest keeps its check that saving a mute stops playback, now through the shared helper.